The component class that wires ForgetActivity's presenter is named ForgetComponent2, which breaks the Dagger-style naming the rest of the DI setup expects. It should follow the usual Dagger-prefixed convention so the activity wiring reads consistently and stays easy to locate.

Right now ForgetActivity imports app.di.component.ForgetComponent2 and, in setupActivityComponent, calls its builder() with appComponent(appComponent) and view(this) to wire up the presenter. That class implements ForgetComponent and caches the model and presenter. The only problem is its name. The "2" suffix is unclear and does not match the Dagger-prefixed form that component implementations normally take. So I am renaming the class to DaggerForgetComponent. Its private constructor and the `new` call in Builder.build() need to change with it. The builder's precondition checks on view and appComponent and the providers set up in initialize stay as they are.

In ForgetActivity I only need to change the import and the class name at the start of the builder chain. The chain of builder calls can stay. I could keep the old name and add an alias, but that would leave two names for one thing, so I will do a clean rename. I should still search the project for any other references to ForgetComponent2, since any I miss will stop the build. A simple test is that the project compiles and the forget screen still gets its presenter injected.